The ASCII output code in the opcode writers is cluttered with redundant casts on every byte write, such as `(int)')'`, `(int)' '` and, elsewhere, `(byte)'V'`. The style is also mixed, with some files casting to int and others to byte. I want these calls written plainly with the character or number literal. The goal is cleaner, consistent code with identical output bytes.

In DrawTextOpCode's ASCII paths, the code writes punctuation by casting char literals to int before passing them to `writer.writeByte`. This covers the closing paren after the bounds, the parens, spaces and commas around the underscore/overscore offset list, and the parens around "Bounds". A char literal widens to int automatically, so the `(int)` cast adds nothing. Dropping it leaves the written value the same. Other opcode files do the same with `(byte)` casts, including DrawLineOpCode's `(byte)(smallDeltas ? 12 : 'l')`, so I'm cleaning those up together.

The one thing to check is the parameter type of `writeByte`. Passing a bare char or a char-typed conditional like `smallDeltas ? 12 : 'l'` only compiles unchanged if it takes a char or a wider type such as int. If there were also a `byte` or `char` overload, removing casts could change which overload is chosen. I should confirm the writer's signatures before relying on this. All the values involved are ASCII and below 128, so neither the old byte casts nor the int widening could change the emitted value. No other logic changes. A test should compare the ASCII serialization of a DrawTextOpCode with underscore offsets and bounds before and after, and do the same for a couple of the other opcodes, to confirm the bytes are identical.